On the profile screen's phone tab, the label shown when there are no phone numbers does not hold a steady size. Once the list is empty, the label's width keeps changing from one draw to the next, and the screen keeps laying itself out again. Both the label and the phone list should settle at a fixed size and stay there, so the tab stops jittering and does no needless work on every frame.

The phone list fragment puts a pre-draw listener on the list view, and that listener runs before every draw. Each time it caps the list at the max form width with Math.min and calls setLayoutParams, even when nothing has changed. It then sets the empty label to half of the screen width left after the label's measured width and the margin, and calls setLayoutParams again. Every setLayoutParams asks for a new layout, which brings another draw, so the listener keeps firing. Worse, getMeasuredWidth is read from the last layout pass, when the label was measured against the width this same code gave it. Each result feeds the next one, so the label's width drifts instead of settling.

I am keeping the listener instead of removing it after the first run, because the label and the list can change later. Three things make it stable. I cap the list only when it is actually wider than the max. I measure the label with UNSPECIFIED specs so the result reflects its own text, not the width assigned earlier. And I write either layout param only when the value differs, so once sizes are right a draw asks for no new layout. The test opens the phones tab and checks that the list has a width. It then sends a command that probably empties the phone list, lets the UI settle, records the empty label's width, settles again and asserts that the width has not changed.